Several fragment binding classes, including the set-password one, cannot accept their `view` variable through the generic data-binding entry point. Code that assigns variables by their BR id is silently ignored, so the layout never gets its view. Each binding should accept its variable by id.

The set-password binding implementation has a typed `setView` setter and overrides `setLifecycleOwner` to pass the owner to its included components. It does not override `setVariable(int, Object)`. Any caller that goes through the generic API, such as a shared base fragment or a helper that binds by `BR.view`, therefore gets no assignment. The fragment's expressions then stay unbound. The same gap appears across many sibling bindings: my-page, login, re-login, account settings, unlink SNS and others.

I will add a `setVariable` override that matches `BR.view` and casts the value to `SetPasswordView` before delegating to `setView`. Any other id returns false, following the usual data-binding contract, rather than throwing. That needs the `BR` import. I write the binding out explicitly, like the existing typed setter, instead of relying on reflection. A test should check three things: `setVariable(BR.view, view)` returns true and stores the view, an unknown id returns false, and a null view is accepted.